Screens built on the shared refresh/load-more list each use a different name to set the refresh header text. Some use setRefreshingText, some setPullLabels, some setRefreshHint. They also end a refresh through different calls, stopRefresh or completeRefresh. The list widget should expose a single consistent API, and every screen should move onto it so callers stop diverging.

In MyAddressFragment, onCreateView sets the header text through listView.setRefreshingText. The Refresh cases, both in the success handler and in the failure handler, end the refresh with listView.stopRefresh(). Other screens do the same two jobs under other names. MyPostFragment and LiveCourseListFragment use setPullLabels and stopRefresh. CafeReplyMoreActivity uses setRefreshHint. ShopActivity uses completeRefresh. I am unifying the list view's API as setRefreshTips for the two header strings and resetFooterText for ending a refresh. Every caller has to move in the same step, or the build breaks.

In this fragment the change is a straight rename at each call site. The two identical "正在刷新..." strings stay as they are. The logic after the Refresh cases, meaning the NoData check and the rule that rows stay visible after a failed refresh, also stays as it is. I still need to check that resetFooterText really ends the pull-to-refresh state the way stopRefresh did, and is not only a footer text reset. If it is only a footer reset, the header would stay stuck. A test should confirm that the refresh indicator clears after both a successful refresh and a failed one.